The path-matching code uses names that hide what they hold. In PathSegment.scoreAgainst the parameter is called s2. In ViewPath.findMatch the running index is called oi. In LayoutMatcher the list built from the layout's nodes is called rootPaths, though it holds every layout path and not just roots. Rename these so the scoring and matching logic reads clearly, with behaviour left exactly as it is.

In scoreAgainst the comparison segment is named s2, which says nothing about its role beside this. The logic does the following. A class-name mismatch rejects the pair, and a match adds 10. Equal non-zero viewIds add 20. Any other non-zero id rejects the pair, unless isRoot is true and this segment has its own id. If neither of those applies, equal non-empty content signatures add min(localScore, s2.score). The comment quoting "s2.score 14" also carries the bad name. I'll rename the parameter to other and update the comment text to match.

The other two files get the same kind of cleanup. In findMatch, oi walks this path's segments starting from rootIndex, so segmentIndex says that better. In LayoutMatcher, rootPaths is filled by ViewPath.buildPaths from layout.getNodes() and iterated as the layout side of each match, so layoutPaths and layoutPath fit. It also avoids confusion with rootIndex, which means something else. I need to rename every use of the field, including reset, the buildPaths assignment, the sumScores call and the loop, and the loop variable passed to findMatch and matchSegments. Subclasses or other code might reach the protected field, so that still needs a search. No conditions, constants or ordering change. The existing matching tests should pass untouched, and a score check on the min(10, 14) case pins the logic down.